The profiler connection code no longer compiles against the reshaped integration helpers. The shared integration layer has moved away from its expect/actual split to plain JVM declarations, and several helpers changed form along the way: the environment lookup, the OS checks, the test-mode flag and the config constructor. The connection class needs to build against that layer again. Launching and configuring the profiler must behave exactly as before on macOS, Windows and elsewhere, including in test mode.

Today this class calls the integration helpers in their old shapes. It imports `getEnv` by that name, reads `isMac` and `isWindows` as properties, calls `isTestMode()` as a function, and builds `ZendeNoConfig(executable = ...)` with a named argument, both in the `executablePath` setter and in the initial `session` value. The integration layer is being flattened into ordinary JVM code. The helpers there now read `isWindows()` as a call, `isTestMode` becomes a plain `val`, and the environment lookup is exposed as `getenv`. So every one of those call sites breaks.

I'll import `getenv as getEnv` rather than rename each use. That keeps the body of the class untouched where it reads environment variables, which matches how the IDE environment code handles the same rename. `isMac` and `isWindows` become calls in the argument building, in the launch-with-params path and in `launchApplication`, and `isTestMode` loses its parentheses. For `ZendeNoConfig` I'll pass the executable positionally. The constructor's parameter name is probably no longer `executable`, and positional passing doesn't depend on it. I still need to check that the first parameter really is the executable path and that it is nullable.

The `IdeEnvironment.isDebug` and `IdeEnvironment.buildCommand` references can stay as they are, because `IdeEnvironment` is becoming an object. `prepareBuilder` is becoming an extension on `Process.Builder`, so its call sites in this class still need a look. The platform logic must not shift. A bundle is still detected only on macOS, and only when the executable is a directory. The `.cmd`/`.bat` wrapping still applies only on Windows, and the jdwp agent argument is still skipped on macOS. A test should check that setting `executablePath` refreshes `session` with that path. It should also check that the launch command on each platform keeps its old form, with and without test mode.